The profile screen loads the user's picture through calls with unclear names like c_2.a(...).a(...) and a chained f_2 options object. Nobody can tell at a glance what placeholder, fallback or animation they apply. I want the screen to load the stored profile image and the fresh camera photo through the ordinary Glide API, with the same visible behaviour, so the code can be read and maintained.

Today the screen reads "profile_image" from SessionPrefs. If the value is non-empty it starts a request on c_2.a(activity) with that URL. The request carries an f_2 options object built with a(R.mipmap.profile_default) and a bare a(), and targets profileImageView. An empty URL starts no request, so the layout's own image stays. The camera branch (requestCode 100, RESULT_OK) loads imageFilePath straight into the same view with no options. Comparing with the home screen, where b(...) and a(...) both take profile_icon, I read b as the placeholder, a(res) as the error drawable, and the bare a() as dontAnimate. So here I map the chain to Glide.with(activity).load(url).apply(new RequestOptions().error(profile_default).dontAnimate()).into(view).

I add no placeholder, because the current chain has none, and the layout image should stay up while the load runs. The camera branch becomes a plain with/load/into. The imports switch from c_2 and f_2 to Glide and RequestOptions. The same translation has to happen in S3TransferListener, HomeFragment, MainActivity and the adapters, or those classes will still depend on the old calls. The other changed files not covered here still need a look.

A test should check four things. A stored URL ends up in profileImageView. A failing URL falls back to profile_default. An empty preference leaves the layout image untouched. A camera result shows the file at imageFilePath.